The gallery selection dialog leaves stale selection state behind after it closes, so the next time it opens, images chosen earlier can still be treated as selected. Cancelling the dialog can also report a null result to the listener twice. Helpers that update the image list can crash when the fragment's view is already gone. Closing the dialog should reset selection cleanly, report the result only once, and never crash.

Right now `onDismiss` runs the null callback when nothing has been delivered yet and `callbackOnClose` is set. It never calls `super.onDismiss(dialog)` and never clears `GalleryActivity.SelectImageController`, so selections that are held there probably outlive the dialog. `onCancel` runs the same null callback but leaves `callbacked` unset. A cancel is usually followed by a dismiss, so the listener is called twice. I will set `callbacked = true` inside `onCancel` after it invokes the listener. In `onDismiss` I will call the super method and then `SelectImageController.removeAll()`.

Clearing the controller probably tells the inner fragments to deselect items and update checkbox state. That matters after teardown, because the method that notifies the adapter of a removal and `changeCheckEnabled` both hard-cast `this.view` to `RecyclerView`, which throws when the view is null. I will switch both to a safe cast that returns early. When no view exists there is nothing to redraw, and the `mediaData.selected` flags are already updated before the cast. I still need to check whether `removeAll` really fires these listeners.

Tests should check three things. Cancelling invokes the result listener exactly once. After dismissal the controller is empty. Calling either helper on a fragment with no view does not crash.